Screens in the subscription, favorites and filters areas look up strings, colors, sizes and components through old names: ResourceIds2, NavBarWithOptions' backBtn, OnboardingScreen and similar. These no longer match the project's current APIs. The subscription-create top bar, and the screens like it, should build against the current resource and UI names and behave as they did before.

The subscription-create top bar reads its title through ResourceIds2.subscriptionCreateTitle. It passes its leading control through a backBtn parameter on NavBarWithOptions, and it supplies indicatorLambda, the close button, there instead of a back arrow. The file imports ch.bratator.android.ResourceIds2. It seems the project now exposes strings through the standard generated R class, and NavBarWithOptions names its slot leading. So the simplest fix is to import ch.bratator.android.R, read R.string.subscriptionCreateTitle, and pass indicatorLambda as leading. I won't add a wrapper that maps old names onto new ones, because that would only keep the stale naming alive.

The same move has to happen in the sibling screens. They have to switch to R.string, OnboardingScreenV with buttonText and onClick, ThemeColors, LocalSessionListener and the newer theme font sizes. Every ResourceIds2 key needs a look to confirm a matching R.string entry exists. A check should confirm that the create screen still shows the localized title with the close control, and no divider.